The storage setup, which picks the storage root from the storage-permission state and then builds the download config, databases and storage config on those paths, is written out twice: once in the splash screen and again in the browser activity when the permission state changes. The two copies have already drifted apart, for example in what package name they set without permission. A single shared routine is wanted that both places use, so storage behaves the same on first launch and after a permission change, and future fixes only need to be made once.

Right now BrowserActivity, when the stored manual-permission flag differs from the real permission, sets PathConfig.rootDir and BrowserStrings.storagePath to the external files dir, the public Downloads dir (scoped storage) or the storage root. It then derives tempImagePath, appDirPath, cacheDirPath and DownloadPaths.downloadDir from storagePath, and calls setupDownloadConfig, DatabaseCreator, DatabaseManager.setHelper, the novel database setup and ConfigStore.init. SplashActivity.setUpStorage does the same steps in its own copy. The one real difference is the no-permission packageName: BrowserActivity uses the literal "packagename", and the splash uses BrowserStrings.PACKAGE_NAME.

I'll move the BrowserActivity version into a static BrowserUtils.setupStorage(Context, boolean) and call it from both activities. BrowserUtils already holds setupDownloadConfig, loadCachedData and migrateData, so it is the natural home, and a Context parameter replaces the activity's implicit this. I'm leaving ConfigHolder.setConfig(ConfigBuilder.build(...)) in each caller, because the two pass different arguments (true versus hasStoragePermission) and merging them would change behaviour. The order inside the helper has to stay as it is: the paths must be set before the download config, databases and config are created, and the helper's comment should say so.

Unifying means the splash's no-permission packageName becomes "packagename". I need to check what PACKAGE_NAME holds and whether anything depends on it. BrowserUtils needs imports for DatabaseCreator, NovelDatabaseFactory, DownloadPaths, ConfigFactory, ConfigStore and PathConfig; DatabaseManager and NovelDatabaseHelper are probably imported there already, which needs a look. SplashActivity can drop the imports it no longer uses. In BrowserActivity, File, Environment and the others may still be used elsewhere, so I'll check before removing any. A test should confirm that, for each of the three cases, storagePath, rootDir, packageName and the derived paths come out the same from both entry points.